The click-destination types in app.search9 carry a redundant "OnClick" suffix on every name (logs, traces, monitors), and the wrapper that carries them to the sink is a generic navigation event. The destinations are being renamed after what they point to, and the wrapper after the click that produced it. Everyone who emits these clicks, including the facet rows for logs and traces in the service detail screen, has to emit the renamed types so navigation keeps working.

Today FacetUpdateLambda reacts to a facet tap in one of two branches. Each reads the current range from the TimeSelectionEvent held in selectionFlow and turns its selected value into a SelectionType with TimeSelectionUrlKt.toSelectionType. It takes operationName from the ServiceContext, builds a LogsOnClick or TracesOnClick, wraps that in a NavigationEvent, and hands it to $sink.n. The data is correct. The names are the problem. In app.search9 the logs destination is now LogPatterns, traces is Traces, monitors is Monitors, and the wrapper is OnClick. This file still refers to the old names, so it has to move with them. MonitorUpdateLambda already has the same update for its two Monitors clicks, the one with a null status and the one with a parsed MonitorStatus.

I keep the constructor arguments exactly as they are: serviceId, facetValue, operationName, range and selectionType. The renamed types take the same parameters in the same order, so only the imports and the constructor calls change. I am not adding a compatibility alias for the old names, because that would keep both vocabularies alive. Other callers of the old names still need a look before the old types go away. A test should tap a logs facet and a traces facet, then check that the sink receives an OnClick holding the right destination type. It should also check that the serviceId, facet, operation name, time range and selection type passed through unchanged.